The view-binding classes keep each clickable view in a private field named after a raw numeric resource ID, such as view2131230919 and view2131230783 in the forgot-password first-step binding. From the name alone nobody can tell which button a field holds, and the same number can turn up in several classes. I want these fields renamed after the view they hold, across the binding classes, with no change in behaviour, so the bind and unbind code can be read and checked.

In ForgetPassActivityOne_ViewBinding, two private View fields hold the views wired in the constructor. One is the iv_clear_phone view, which is cast into target.mIv_clear_phone and given a DebouncingOnClickListener. The other is the btn_nextstep view, which only gets a listener. unbind() then sets each listener to null and clears the field, so the views stop holding the activity. The names view2131230919 and view2131230783 say nothing about which view is which, so checking that unbind clears the right one means going back to the constructor. I will name them after the resource ID they come from: viewIvClearPhone and viewBtnNextstep. This keeps a short link to R.id.iv_clear_phone and R.id.btn_nextstep. I could instead drop these fields and have unbind fetch the views again, but that changes the structure and adds lookups when all I want is clearer names.

This is purely a rename. Each field is private and only used inside this class, so the declaration, the assignment in the constructor and the two lines in unbind() all have to change together. The other binding classes get the same treatment: ForgetPassActivityTwo, LockLinkSetActivity, the two UnBindAndNet variants, AreaEditListActivity, FamilyListActivity and DeviceSensingInfoActivity. Each btn_nextstep field becomes viewBtnNextstep. No test should need to change. The screens should behave as before: clicks go through, debouncing still works, and calling unbind twice still throws "Bindings already cleared."